The load-more path in ListBookMarkViewModel uses local names like skip2, data and data3 that say nothing about what they hold. Anyone reading the pagination logic has to trace each one to learn that it is a skip offset, a count of bookmarks already loaded, or a freshly fetched page. Please rename them to say what they mean, without changing how paging behaves.

Inside the launched coroutine, the current code reads the size of bookMarkList.value?.data into a value called data. It copies that into skip2, which defaults to 0, and sends it as the "skip" param next to "limit". On success it puts resource.data into data3, appends it to the current ArrayList, and calls loadMoreSs with it and the previous size. The names hide intent. "data" is really a count, not data. "skip2" suggests a first skip that doesn't exist. "data3" is the new page of bookmarks. I'll rename them to loadedCount, pageSkip and bookmarks, which match the existing comments about skip being the count already loaded.

This is purely a rename. The null checks and the cast to ArrayList<BookMark> stay as they are, as do the param keys and the sizePrev offset passed to loadMoreSs. The new names are all locals inside this block, so nothing else in the file or project has to change, and none of them should clash with a property. Behaviour doesn't change, so no new test is needed. Any existing test should still see skip equal to the loaded count, and loadMoreSs getting the new rows with the old size as the start index.